When I type in the search box of the miscellaneous documents screen, the "nothing found" layout is often wrong. It can show while matches exist, or stay hidden when the search matches nothing, because it reflects the previous search instead of the one just typed. Visibility of the list versus the empty layout should always follow the results of the current search text.

Right now `afterTextChanged` trims the text, then reads `adapter.getItemCount()` to choose between the empty layout and the recycler view. Only in the non-empty branch does it call `adapter.getFilter().filter(...)`. Filtering is asynchronous, so the count it reads is left over from the previous filter run. There is a second problem: once a query leaves zero results, every later keystroke with non-empty text takes the empty branch and never filters again. The search stays stuck until the box is cleared. The code comment about filtering again "in case the result counted above was stale" shows this was already half-known.

I plan to always call `filter(str, listener)` with a `Filter.FilterListener` and make the visibility decision inside `onFilterComplete`, which runs after the results are published. The filter probably does not set the `count` in its results, so I'll keep asking `adapter.getItemCount()` rather than trusting the callback's argument. That assumption about the filter needs a look. `str` becomes final so the anonymous class can use it. When `adapter` is null, the NPE is still thrown and caught, so the empty layout stays visible. A test should type a query with no matches, then one with matches, and check the list reappears. It should also check that clearing the text always shows the list.